The plain trip class is named TripEnums, even though its own doc comment calls it "the plain trip" and it holds trip fields such as tripId and the addresses. That name misleads anyone reading or using it. The class should be called Trip everywhere it is used: the fragment, the background task, the DAO, TripData and the tests.

TripEnums is a full class with fields like tripId, fromAddress and toAddress. It also carries nested enums such as DisplayType, SaleOffType, UnitSource, TripOperator and CarCalcType, plus TripField. TripData extends it, so every call site reads as if the whole class were a bag of enums. I rename the class and leave the nested types nested, so each reference changes from TripEnums.X to Trip.X. That keeps the edit mechanical. Pulling the enums out into their own top-level files would touch more code for no gain.

Nothing about behaviour changes: field names, ordinals and the setField/getCarCalcType calls stay as they are. So the DAO reads through EnumUtil.fromOrdinal keep decoding stored rows the same way. Besides the class itself, TripData's extends clause, the DAO, ManualTripFragment and its doc comment, BackgroundTripTask, CalcTypeSelectedListener and the two tests all need updating. In TripDaoTest only the enum references change. The round-trip assertions on DISTANCE and CAR_CALC_AUTO_PRICE must still pass unchanged, and that is what shows the rename did not disturb persistence.